Several list adapters use placeholder local and parameter names such as str, string, obj, folder, newString, value1 and end2. In the comment adapter, the reply text and the images string are named replySTR and str. These names hide what the values hold and make the bind code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the comment adapter's reply branch, I build a string from the localized "reply" prefix, the nickname, a colon and the reply content. Today it is called replySTR, and it goes to StringUtils.highlight with the nickname and an orange color. In bindImages, I null-guard comment.getImages() into a local called str and split that on commas. I'll rename these to replyText and images. Those names say what each value holds, and they match the rename pass across the other adapters, such as countText, item, timeRange, label and ratio.

This is a pure rename, so behaviour must not move at all. The nickname-null quirk stays as it is. So does the split-length check that never hides the grid on its own, since the isEmpty check on the raw value is what hides it. The existing comments describe both, and they remain accurate. I only need to check that neither new name collides with another local in scope. images is probably free inside bindImages. No new test is needed, although existing bind tests for reply text and image visibility, if any exist, should still pass unchanged.